In the listing detail screen, the local variables that hold the interaction and contact option sheets are named `optionsConfig`. That name suggests a configuration object when they are actually bottom sheets being shown, which confuses readers. They should be named for what they are, with no change in behavior.

In ListingDetailActivity, presentInteractionDialog and presentContactDialog each build an OptionModalBottomSheet from the given options, an empty title and a click handler. Each then calls show on supportFragmentManager with an empty tag. The local holding the sheet is called optionsConfig in both, which reads like a settings object rather than the dialog fragment it is. I rename it to optionsBottomSheet in both functions so the name matches its type and role.

The variable is local and used only on the line that follows, so nothing outside these two functions depends on it. I keep the constructor arguments, the onInteractionOptionClicked and onContactOptionClicked handlers, and the show call unchanged. I also leave inlining the variable and extracting a shared helper for another time, because this is only a naming cleanup. No behavior changes, so no new test is needed. If existing UI tests open these sheets, they should still pass.